When a user picks a new effective date for a delegation, the date field updates. But if the end date field is empty or cannot be parsed, the new effective date is never saved on the delegation. The screen then shows one date while the saved delegation keeps the old one. Picking an effective date should always record it on the delegation, whatever state the end date is in.

In the date picker callback, the selected date is written into etEffectiveDate. The code then parses it as fromDate, and next parses etEndDate's text as toDate. If the end date is earlier, it is moved up to match the selected date. Only after all of that does the code call delegation.setEffectiveDate. Parsing an empty or unparsable end date throws, and the catch block takes over before setEffectiveDate is reached. The stored effective date falls out of sync with what the field displays. The existing comment already admits this.

The simplest fix is to store the effective date right after parsing fromDate and before touching the end date. A parse failure on the end date then only skips the end-date adjustment. I would rather not wrap the end-date parse in its own try or guard against empty text. Moving the setter is enough, and the end date is meant to be left alone in that case anyway. A failure to format or parse the selected date itself still aborts before anything is stored, which seems right. I'll update the comment to match. A test should pick an effective date with an empty end date and check that the delegation's effective date is set in yyyyMMdd form and its end date is unchanged. A second case should use an earlier end date and check that both values are set to the selected date.